In the card-game screens, the fields that hold the opponents' card groups have misleading names. The group at the top of the table is called `discardCards`, and the group on the right is called `handCards`. Neither holds discards or the player's hand: they hold opponents' cards, and they also receive those opponents' played cards. The code needs comments like "// top" and "// right" to be understood. These fields should be named after where they sit on screen, to match `leftCards` and `bottomCards`, in the shared base class and in both game activities. Behaviour must not change.

In the base class, `handCards` and `discardCards` are declared beside `leftCards`, `bottomCards` and `tableCards`. Both activities bind `discardCards` to `R.id.cards_12h` and `handCards` to `R.id.cards_3h`. They hide both groups at setup. With two players, `users[1]` goes to the top group. With three players, `users[1]` goes to the right and `users[2]` to the top. When a receiver's `pos` is 12 or 3, the played cards are dropped onto the matching group. The names follow no role the code has. The only meaning is the screen position, and one activity keeps that position in trailing comments. This is exactly the confusion that leads someone to wire the wrong group.

I will rename the fields to `topCards` and `rightCards`. That matches the position-based names the neighbouring fields already use, and it lets me drop the "top"/"right" comments. I considered keeping the old names and adding more comments, but that leaves the trap in place. I also considered naming the fields by clock position to match the view ids, but the other fields use words, so words are more consistent.

Since the fields are package-private in the abstract base class, every subclass that uses them must be renamed together. That means both game activities in every place: binding, visibility, the 2- and 3-player assignment, and the drop handling for pos 12 and pos 3. Any other subclass, or any code in the same package that touches these fields, probably needs a look as well. The compiler will catch any I miss.

This is a pure rename. A quick manual check is enough: in a 2-player game and a 3-player game, opponents' played cards should still land at the top and right as before.